On the pending settlements screen, the report sometimes never appears and nothing explains why. If the network call fails or the response can't be handled, the screen stays blank. Users should get a clear message asking them to try again instead of an empty screen.

In the settlement history request callback for `SettlementHistoryResponse`, the success path handles the response and, in one branch, shows `settlementResponse.getMessage()` in `text_no_content`. But the catch block there is empty, so any exception while handling the body is swallowed silently. `onFailure` only dismisses the progress dialog. In both cases `recycle_transactions` and `text_no_content` keep whatever state they had before, and the user sees nothing.

I'll make both spots do the same thing as the existing no-content branch: hide `recycle_transactions`, show `text_no_content`, and set a generic retry message. In the catch I'll also call `e.printStackTrace()` so the failure isn't lost. I'm not touching the non-success else branch, which has its own try. A hardcoded string is the quick option here. A string resource would be cleaner later. A test should simulate an `onFailure` and a parse exception, then check that the list is gone and the message is visible.